The download helper in Api takes its progress listener in a parameter named `connected`, and its Javadoc uses the same name. The name says nothing about what the argument is for. Give it a name that matches its type and its role as a progress reporter, so the signature and docs read clearly.

Api.download accepts a Download.ProgressBar under the name `connected`. It passes that straight to the builder's onProgress call, and the @param tag repeats the same name. Nothing in the method treats it as a connection state, so the name misleads anyone reading the signature or the generated docs. I'll rename it to `progressBar` in three places: the signature, the Javadoc tag, and the onProgress argument. This matches the type name and the description "下载进度" that the tag already gives it.

Java parameter names are not part of the call contract, so callers don't change. Behaviour is untouched: the directory setup, the fileName(packageName) call, the callback, and the null return when initDirectory fails all stay the same. This goes along with similar misspelling and naming cleanups elsewhere. No new test is needed; compiling and the existing download path confirm it.